Saving changes to one of my trips, or finishing an edited itinerary, loses the trip's own details. Only the serialized day-by-day detail list reaches the server, so the id, name, type, start date and day count never arrive. For an update, that means the server can't even tell which trip is meant. Both requests should carry the trip's fields together with the detail list, and a test should guard against this happening again.

In XingChengUtil, both updateMyXingChengJson and editCompleteXingChengJson build a map of the trip's fields: the id for updates, plus name, typeId, startDate and dayNum, put in when they are set. Then they ignore that map. They call the string overload of NetDataUtil.getResultNew with just MyUtil.getString(travelDetails), so the request body holds only the detail list. The comments and Javadoc ("只有序列化后的行程详情作为请求内容提交") even describe this as intended, but that is the bug: the fields are computed and never sent. I could drop the details and send the map alone, but the server probably still needs the details. So I'll pass both, using the getResultNew overload that takes the map and the string. I still need to check how that overload encodes the two into the body. I'll update the comments and Javadoc to match.

For the test, in MakeCustomItineraryTest I'll use the Recorder test server to capture the bodies of /travel/update_mine.htm and /travel/create_edit_complete.htm. The asserts will check for "&id=7&" and "&name=trip7&" in the update, and "&dayNum=3&" in the edit-complete. Passing null details keeps the test focused on the fields. The surrounding ampersands in the asserts assume those fields land in the middle of the body, so I'll confirm that against the overload's encoding when I write it.